The generated-style binding classes, ApprovalCycleBinding among them, name their lifecycle methods with short, unclear names (e, i, k, u, n, and a rebind call p) and take an unclearly named component type in their constructors. Nobody reading or calling them can tell what each method does, and they do not match the standard androidx data binding API that the rest of the app and its tooling expect. The binding classes should expose the standard method names and accept the standard data binding component type. Their runtime behaviour must stay exactly the same.

Today ApprovalCycleBinding's e() copies mDirtyFlags and clears them under the lock. i() reports whether any dirty bit is set. u() accepts variable ids 11 and 90: id 90 casts the value to ImageIdCallback and stores it as mPresenter. Each accepted id sets its bit (0x1 or 0x2), calls notifyPropertyChanged with the same id, then p(). Any other id returns false. k() replaces the flags with 0x4 and calls p(). n() always returns false. The constructor takes a b2.e_2 component. These are plainly the executeBindings, hasPendingBindings, setVariable, invalidateAll, onFieldChange and requestRebind roles of ViewDataBinding, with DataBindingComponent as the component type. The names just don't say so.

I'll rename the methods in place rather than add well-named wrappers that delegate to the short ones. Every method is an @Override, so two names would double the surface and leave the unclear ones as the real entry points. The sibling bindings (FrameConstraintBinding, ConstraintLayoutBindingImpl, TextHeaderBinding, SignItemBinding) get the same treatment so the pattern stays uniform. TextHeaderBinding also moves to the standard TextViewBindingAdapter.setText call. ApprovalCycleBaseBinding and the other base classes have to declare or inherit these names, or @Override won't compile. That, and any caller that invokes k() or e() directly, still needs a look. A few doc comments in the siblings still refer to k(), e() and i() and should be refreshed too.

Nothing about the flags may move: the same bit values, the copy-and-clear under the lock, notifying before requesting a rebind, and the same return values. A test should pin these down. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. setVariable returns true for 11 and 90 and false for any other id, and an unknown id leaves nothing pending. Passing a non-ImageIdCallback for id 90 should still throw ClassCastException.